The utility class for image and file sharing is awkward to call from Java. Its companion object has no name, so Java callers must write `.Companion`. Two helper names are vague: `isImageFileSharingImprovementsEnabled` and `getErrorText`. Java callers need a clear, stable way to reach the helpers, and names that say what each one checks or returns.

Right now `ImageAndFileImprovementsUtil` keeps its helpers in an unnamed companion object. From Java they are reached through `ImageAndFileImprovementsUtil.Companion`, which reads poorly. I'm naming the companion `Helper`, so those call sites become `ImageAndFileImprovementsUtil.Helper.xxx(...)`. Kotlin callers that write `ImageAndFileImprovementsUtil.foo()` are not affected. I could instead add `@JvmStatic` to each function, but that touches every member. Naming the object is one small edit. I'm also renaming `isImageFileSharingImprovementsEnabled` to `isImageSharingImproved`, and `getErrorText` to `getFileTransferErrorText`, since the latter builds file-transfer send and download failure strings, or otherwise returns the file size alone.

Behaviour stays the same. The flag check still calls `isImageFileSharingImprovementsFeatureEnabled` on the messenger instance. The error text still starts from `getFileSizeText` and picks the string by reason. What has to change is every caller: Java sites that use `.Companion` and any uses of the old function names, which I still need to find project-wide. A test should pin down that `getFileTransferErrorText` returns the same strings as before for reasons 2 and 3 and for the fallback path, and that `isImageSharingImproved` reflects the messenger's flag.